Clickout buttons on brochure pages are set up in two places: the old pager's page adapter and the pager adapter in the newer brochure view. Both copies create a button per link, debounce its clicks, cover the whole page with the buttons until the image loads, and then move them onto the image's real bounds. The copies already differ slightly and will keep drifting apart. Clickout behaviour should be defined once, next to the page view, so both screens place and handle clickouts the same way. Nothing the user sees should change.

Today `BrochurePagerAdapter.instantiateItem` builds a `BrochureClickoutButton` for each link of the page. It wraps the click in `Debounce.debounce` so the call reaches `clickoutListener.onClickout(link)`, adds the button to the `BrochurePageView`, and keeps the buttons in a local list. A layout-change listener repositions them over a `Rect` covering the whole view, but only when width or height actually changes. Once `BrochureImageView` reports its bounds, an image-loaded listener rounds the `RectF` into a `Rect` and positions the buttons there, using an identity `Matrix`. That same listener also calls `pageLoadedListener.onPageLoaded(page)`. `PagesAdapter` inside `BrochurePager` does nearly the same work. The differences are that its `positionClickouts` walks the page view's children looking for clickout buttons instead of using a list, it casts `getChildAt(0)` to `BrochureImageView` without a check, and it sets each button's visibility from `clickoutsVisible`.

The duplication exists because neither adapter owns the page view. Each one attaches clickouts from outside. The page view already holds the image and knows its own layout, so it is the natural owner. I will give `BrochurePageView` a public `addClickouts(links, listener)` method. It creates, debounces, adds and positions the buttons, and hooks both the layout listener and the image-loaded listener on its own `image` field. It returns the list of buttons so callers can still apply visibility or subscribe to clickout visibility. The listener interface moves along with it, becoming `BrochurePageView.OnClickoutListener`, which is public so code in the `next_brochure_view` package can use it. `BrochurePagerAdapter`'s field and constructor parameter change to that type, and its local `OnClickoutListener` interface goes away. Whatever constructs the adapter probably passes a lambda, so that call site should still compile, but it needs a look.

I considered extracting only a static helper for positioning, since both classes already have a `positionClickouts`. That would still leave the layout listener and image listener wiring duplicated, and it is that wiring that drifts. Using the page view's own image reference also removes the unchecked `getChildAt(0)` cast in `BrochurePager`. Keeping an explicit list, as the newer adapter does, is better than scanning children.

In `BrochurePagerAdapter` the image-loaded listener keeps only the `onPageLoaded` call. `findImageView` and its null check stay for that purpose. The imports for `Matrix`, `Rect` and `Debounce` become unused in both adapters. In `BrochurePager` the loop changes to iterate the returned buttons, setting visibility on each and passing `presenter.onClickoutClick(link)` as the listener.

There is an ordering point to keep in mind. `addClickouts` registers its image listener before the adapter registers the `onPageLoaded` one. If `BrochureImageView` notifies listeners in registration order, which is probably the case, positioning still happens before the page-loaded callback, as it does now. It is worth confirming that. The size-change guard on the layout listener stays exactly as it is, so the first layout always places the buttons over the full page. A later relayout with unchanged size will not overwrite the image bounds. A relayout that changes size will fall back to the full page until the image reports again, which matches current behaviour. Calling `addClickouts` twice would stack buttons and listeners, but neither caller does that.

A test should pin down several things. One button exists per link, and they are returned in link order. Clicking a button calls the listener with its link, and rapid repeat clicks are debounced. Before the image loads, the buttons cover the view's full size. After the image reports bounds, they are positioned on the rounded image rect. The page-loaded callback still fires once per image load.